The preference screen activity calls the support action bar through unclear single-letter methods, `n(...)` and `h(true)`. The title-update and up-navigation setup should use the readable ActionBar API names, so the intent is obvious and the code keeps working against the standard ActionBar interface.

Two spots in PreferenceCompatActivity call unclear single-letter methods on the support action bar. When fragments are on the back stack, the code looks at the top entry and calls `n(...)` with the entry's name, or with `getTitle()` if that name is empty. That is plainly setting the title. During setup, after `setSupportActionBar(toolbar)`, it calls `h(true)`, which by context is enabling the home-as-up arrow. I am replacing these with `setTitle` and `setDisplayHomeAsUpEnabled`. Those are the public ActionBar methods, so readers and the compiler both get a clear contract.

The neighbouring `y()` call stays as it is. I cannot be sure from context what it does, so I won't guess at a name. The null checks on `getSupportActionBar()` stay too. Other files probably call the same single-letter methods and should be checked for the same cleanup. A test should confirm two things. The toolbar title follows the top back-stack entry's name and falls back to the activity title when that name is empty. The up arrow is shown after creation.